The app lock overlay has two problems. It hands the window a Configuration orientation value where an ActivityInfo screen orientation constant is expected, so the overlay can end up locked to the wrong orientation. Also, when adding the overlay to the window manager fails, the lock screen silently gives up and leaves its listener and state hanging. Orientation should follow the device, and a failed attach should end the lock cleanly.

Right now getViewParam assigns the incoming `orientation` straight to `params.screenOrientation`. That variable holds a Configuration value (ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT), but the field is read as an ActivityInfo.SCREEN_ORIENTATION_* constant, and the numbers in the two sets don't line up. I'll map it explicitly: landscape becomes SCREEN_ORIENTATION_LANDSCAPE and anything else becomes SCREEN_ORIENTATION_PORTRAIT. Changing the callers to pass ActivityInfo values instead would spread the fix into code that probably uses the Configuration value for other things. Converting at the point where the layout params are built keeps the fix local.

In the attach path, the catch around `mWindowManager.addView` just returns. `mRootView` keeps pointing at a view that never attached, and the listener never learns the lock ended, so the caller probably thinks a lock is still showing. I'll clear `mRootView` and call `mILockListener.onUnlock()` there, and make the same change in LockerScreenView's identical catch so both lock screens behave the same. A test should check that an addView failure sets `mRootView` to null and fires onUnlock exactly once. It should also check that a landscape Configuration value gives a landscape ActivityInfo constant.